The auth screen under business.user.auth still imports RequestHelper, ChatRequest, StatsAgent and StatsParams from an old lib.common package. It also points at old locations for MyImagesFragment and FragmentNavigator. These classes have been consolidated elsewhere, so the file no longer compiles. Its imports need to point at where the classes now live.

This auth file pulls RequestHelper from lib.common.net, and ChatRequest, StatsAgent and StatsParams from lib.common.router.request and lib.common.stats. It gets MyImagesFragment from business.detail.myimages and FragmentNavigator from com.caldelia.tggy.util. The other files touched alongside it show where these classes live now. Network helpers are under com.business.network, ChatRequest under com.business.router, stats under com.business.stats, MyImagesFragment directly under business.myimages, and FragmentNavigator under com.caldelia.tggy.app. The old scattered package names are why the file fails to resolve its imports.

I'm only changing import statements, with no behaviour change. I'm not adding aliases or compatibility shims in the old packages, because the rest of the codebase is moving to the single location and shims would keep the duplication alive. PreferenceHelper stays in util, and RouterHelper is already imported from com.business.router. I should still check that RequestHelper exists under com.business.network with the same API. A clean compile of the module is the real test, along with a quick smoke test of this auth flow.